The device list in the presentation layer cannot be grouped or ordered by kind of device. The presentation DeviceType carries only a type, a name and a host picture. It has no notion of broad category such as personal devices, network gear, multimedia or home devices. We want each device type to carry an optional category that survives parcelling, so the UI can rank and group devices consistently.

DeviceType is a Parcelable data class holding a Type enum, a nullable name and a nullable hostPicture. writeToParcel writes these three as strings, and the CREATOR reads them back in the same order. The domain side already has Device.HostType.Category, and a mapper turns it into a presentation category. The presentation model has nowhere to put the result, so I am adding a nullable category with a default of null. That way existing call sites that build DeviceType keep compiling, and unknown hosts can stay uncategorised. The new Category enum is PERSONAL_DEVICE, NETWORK, MULTIMEDIA, HOME and OTHER. DeviceCategoryComparator ranks categories by their declaration order, so I am documenting that on the enum to stop anyone reordering it casually.

For parcelling I write category?.name at the end and read it with readString()?.let(Category::valueOf). This keeps the field order symmetric and round-trips null cleanly. The mapper still needs a look to confirm it fills the field where DeviceType is built. A test should round-trip a DeviceType through a Parcel both with a category and with null. A second test should check that the comparator's ordering matches the declaration order.